The select-order dialog never keeps the fetched orders on screen: after the first response the list comes up empty, or empties again as soon as the user types in the search box. The dialog should show the loaded orders and filter them by restaurant name.

Right now `SelectOrderDialog` calls `list.clear()` in the composable body, so every recomposition wipes the remembered state list. Setting `loadingUi = false` in the callback, or any keystroke in `search`, triggers a recomposition that clears the orders just added. On top of that, `loadOrders = false` runs in the same composition that first calls `GetOrderList`. The next recomposition then drops `GetOrderList` from the tree. If that composable starts its request in an effect tied to composition, which is probably the case, the request can be cancelled before the callback fires.

I'll drop the clear and move `loadOrders = false` into the callback. `GetOrderList` then stays composed until the first answer arrives, success or failure, and the remembered list keeps its contents afterwards. Nothing clears the list before `addAll`, but only one answer is expected because `loadOrders` turns off after it. On failure the spinner still stops and the list stays empty. A test should check that the orders from the response are still listed after the spinner hides and after the search text changes.